The generated JSON adapters, including the one for AccountsInOneOrganization, are built on the project's own `JsonTypeAdapter`, `JsonOutput`, `JsonInput` and token enum. They should instead extend Gson's standard type adapter and use Gson's streaming reader, writer and token types directly. That way they plug into Gson like any other adapter and stop relying on a parallel set of stream abstractions.

At present `AccountsInOneOrganizationAdapter` extends `JsonTypeAdapter`. Its `write` takes a `JsonOutput` and emits `writeNull()` for a null value; otherwise it casts the value to `AccountsInOneOrganization` and hands field handling to the `AzureActiveDirectoryAudience` methods. Its `read` takes a `JsonInput`, checks `peek()` against `JsonTokenType.NULL`, skips the token and returns null. The same pattern appears in the slice, telemetry, JWT header and internal scheme adapters, which all move over together. One of them even compares against a differently named `JsonTokenKind`, a sign that these wrapper types are not uniform.

I am switching the base class to Gson's `TypeAdapter` and the parameters to `JsonWriter` and `JsonReader`. `writeNull()` becomes `nullValue()` and the token check uses `JsonToken.NULL`. Null handling stays the same: null writes as JSON null, and a JSON null is consumed and read back as null. I am keeping the untyped `Object` signatures and the existing throws clauses rather than making the adapter generic, so the change stays a type swap. The `@Override // app.JsonTypeAdapter` comment becomes stale, and I still need to check that the overrides actually match `TypeAdapter`'s methods. The delegated audience methods receive these streams, so their parameter types probably have to change as well. Tests should round-trip null and a populated instance through a Gson built with this adapter.